In the reader settings sheet, moving the reading-speed slider saves a copy of the reader config taken when the sheet opened. Any reader settings changed and saved since then can be silently reverted. Changing speed should update only the auto-scroll duration.

The speed slider's listener runs on the config object that was read once when the sheet was set up. It updates `autoScrollDuration` on that object and saves the whole object through `SharePrefChatUtils.saveReaderConfig`. Other controls in the sheet probably save their own changes to storage. If so, a later speed change writes back the stale snapshot and wipes out those edits. I could keep one shared object in sync across every listener, but that couples all the controls. It is simpler to read the stored config with `getReaderConfig` inside the listener, set only the new duration, and save it.

The value-to-duration mapping stays as it is, and so does the initial slider position. `onSpeedChange` still fires after the save. I should check whether other listeners here also mutate a captured config. A test should change another setting, then move the speed slider, and confirm that the stored config keeps both changes.